The listening question screens (summarize spoken text, write from dictation, and the others) have several rough edges. If the audio fails to load, the "Preparing Audio..." progress dialog never goes away and nothing tells the user. Tapping skip on the wait countdown lets the old countdown keep running. The seekbar freezes after the app is backgrounded and brought back mid-playback. The word count sent with an answer is wrong for blank or oddly spaced text. A late network reply after the user leaves can touch a detached fragment. A malformed server reply fails silently. All of this should behave sensibly and consistently across these screens.

In this fragment the media player is set up with a prepared listener and a completion listener, and the whole setup sits in a try that catches IOException. On that path the code only prints the stack trace. As the existing comment says, afterMediaPrepared runs only from the prepared callback, so the countdown never starts. The progress dialog is also never hidden, so the user sits behind "Preparing Audio..." with no way forward. An asynchronous failure after prepareAsync is not handled either, because there is no error listener. I plan to add a MediaPlayer.OnErrorListener that hides the progress message, shows a short "Audio could not be loaded" toast, and returns true so the player does not also fire completion. The IOException catch gets the same two steps. Doing it in both places covers both the synchronous and the asynchronous failure.

The skip button calls onFinishWaitingTimeStartRecording directly, but prepare_counter is never cancelled. When it finishes later, it probably triggers the same transition a second time. Cancelling it first, with a null check, is the smallest fix. I prefer that to adding a guard flag inside the finish method, because the timer is the thing that is wrong.

onPause removes mUpdateSeekbar from the handler, and the comment admits that nothing reposts it. So coming back to a fragment while the audio is still playing leaves the seekbar frozen. A matching onResume that reposts the runnable when mediaPlayer is non-null and isPlaying restores it. The isPlaying check matters: before playback starts, the later flow still owns starting the updater, and I don't want to start it early. I'll reword the onPause comment to point at onResume.

The word count currently splits the untrimmed text on a single space. An empty field gives one element, and runs of spaces add empty tokens, even though the usetxt value is trimmed. I'll trim first, return an empty list for blank input, and split on "\\s+" otherwise. That gives 0 for blank input, and tabs and newlines count as separators too. It needs the Collections import.

In the Volley callbacks, both onResponse and onErrorResponse hide the progress message and then use getContext(). If the user has already left, that context is null or stale. I'll keep hiding the progress first so no dialog lingers, then return early when isAdded() is false. A JSONException in onResponse is only printed today. I'll wrap it in a ParseError and pass it through ServiceManager.getError so the toast wording matches the rest of the app's error messages. That needs the ParseError import. The same set of fixes applies to the sibling listening fragments, which share this structure, so I'm applying it to them as well for consistent behaviour.

Tests should pin down a few things. The word count should be 0 for "" and for whitespace-only input, 2 for "a  b", and should ignore leading and trailing spaces. An audio load failure should leave no progress dialog and show the toast. Skip should cause exactly one transition, even after the countdown's original duration passes. The seekbar should advance again after pause and resume during playback. A response that arrives after the fragment is detached should not crash, and a malformed JSON body should produce a toast instead of nothing.